The asset mapper does not build against the current Gson JSON object API and provider interfaces. It relies on two unclear calls, `b` and `k`, to check whether an asset-group key exists and is non-null. It also assigns form lookups straight to `DvirForm`. The mapping should compile again and behave exactly as it does now, so asset serialization keeps working alongside the other mappers and sync code.

When the asset mapper reads an asset group, it copies `id` (through `setUpdatedMillis`), `name` and `useImage` (through `setPrimary`) only when the key is present and its value is not JSON null. Otherwise the group keeps its default. That check is written with `b` and `k`, which are unclear names. From the comment and how they are used, they are presence and null tests, so I am swapping in Gson's own `has` and `isJsonNull`. The logic stays the same, with the same key names and getters. When writing out form ids, `formProvider.getById` probably no longer returns a `DvirForm`-typed value, so I cast explicitly. A null result still passes through the cast and is dropped by the existing null check, so the output array can still be shorter than `getFormIdsArray`. Other callers of these providers need the same casts. The driver calc adapter and sync and the driver daily document mapper are among them, and other users of `getById` and `getByServerId` still need a look.

I am not making the providers generic. That is a wider change across files, and explicit casts keep this step small. The tradeoff is that a provider returning some other type would now fail at runtime with a cast error instead of at compile time. Tests should cover an asset group where each key is absent, where it is explicitly null and where it has a real value. A missing or null value must leave the default untouched. Tests should also check that an unknown form id is omitted and that a known one is emitted as its `getUpdatedMillis`.